The persistence methods on SaveData have vague names. `reload()`, `createState()` and `setState()` don't say what they read or write. `createState` sounds like it builds a fresh object, not a read of the stored player record. Callers and tests are hard to follow. Rename them so each name states its direction and its data: level results versus player state.

SaveData has three public methods with confusing names. `reload()` reads the "levelOver" store into the in-memory level results. `createState()` builds a GameState from the stored player record. `setState()` writes a GameState back through a DataOutputStream. The names don't pair up. `reload` doesn't say which store it reads. `createState` hides the fact that it reads storage, and `setState` reads like an in-memory setter. I'll rename them to loadLevelData, loadPlayerState and savePlayerState. These sit next to the existing saveLevelData, so the load/save pairs match.

This is a pure rename, so behaviour must stay identical. That includes keeping memory as-is when levelOver is absent. Every caller has to follow, and the compiler will catch any I miss. The callers are GameController's stage entry, replay, restart and save paths, and BattleHud's grade and cell lookup. SaveDataTest, WorldsJobsTest, RecordJobsTest and StageExitJobsTest also use them. The comment near initLevelData that names `reload` needs updating too. The existing round-trip tests should pass unchanged. They check that default health and weapons come back from a missing store and that saved x, form and weapons read back.